The view-binding classes look up their child views through an odd nested resources class, `R.id_2`, where Android code normally uses `R.id`. We want every binding to refer to view ids the conventional way so the code reads as expected and stays consistent across the project.

Right now each binding's `bind` method, including ActivityInnerBrowserBinding's lookups of back_iv, fl_container, title_bar and tv_title, sets `id` from `R.id_2.<name>` before each null check. The ids are held in a nested class named `id_2` inside `R`. Why it has that name is unclear, but nothing about it is needed. The lookup order and the labeled `missingId` block are fine. Each id is stored before its null check, so a break still reports the first missing view.

I plan to rename the nested class in `R` to `id`, with a private `id()` constructor, and to point every binding at `R.id`. Keeping an alias class instead would leave two names for the same ids. The integer values stay as they are. Every `R.id_2` reference in the project has to move at the same time, or the build breaks. Other bindings and any other callers still need a look. A compile check is the real test. A bind test with a missing view should still name the first missing id.